CoroutineStarter has dead code. Each start path, and the helper that resumes with a failure, reads Result.Companion into a local variable named companion. That variable is never used. The only reason the Result import is there is to support those reads. This clutters the file and hides what each method really does: intercept, resume, and send any failure to the completion. I want those no-op lines gone and the methods' behavior left exactly as it is.

Today startCoroutine, startCoroutineCancellable and startCoroutineUndispatched all work the same way. Each builds or takes a continuation and intercepts it through SuspendingBase. Then it calls DispatchedContinuationKt.resumeCancellableWith with Unit.INSTANCE. Any throwable goes to resumeWithException, which calls resumeWith with ResultKt.createFailure(t) and then rethrows. In every one of these methods, a local companion is assigned from Result.Companion, and nothing reads it afterwards. The failure value comes from ResultKt.createFailure, not from the companion. So Result itself is only referenced by those assignments and by its import.

I'll delete the four companion assignments and the kotlin.Result import. The ResultKt and Unit imports stay, because createFailure and Unit.INSTANCE still need them. I could instead keep the locals and start using them, for example to build the failure through the companion. That would change how the failure object is built without any need. Deleting the locals is the smallest edit that keeps behavior the same. The one possible concern is whether reading Result.Companion here is what triggers some class initialization the rest of the code depends on. That seems unlikely for a plain companion object, but it is worth a quick check before relying on it.

Nothing else in the file should need to change. Other call sites of these static methods are unaffected because no signatures move. A test should confirm two things for each start path. First, a normal start resumes the intercepted continuation. Second, a throw during creation, interception or resumption delivers a failure Result to the completion and is then rethrown. That behavior must stay the same.